In the TV series detail screen, the field that holds subtitle lists keyed by episode id has a name that says it holds seasons. Its own comment says "Subtitle lists keyed by episode id", and it is filled from the subtitles data, so anyone reading the subtitle loading or playback code is misled. `onCreate` also sets the list type through a throwaway local variable instead of the value itself. I want the names and that assignment to say plainly what they hold, with no change in behaviour, so the next person working on subtitle selection is not confused.

The fragment keeps a private `Map` field called `seasonsMap`. Its javadoc says it holds subtitle lists keyed by episode id, and it is assigned from `IptvDataManager.subtitlesTypeOne` both where the cached detail data is picked up and in `selectEpisodeSubtitles`. Every read casts a value to a `List` of subtitle entries. `loadEpisodeSubtitles` uses it to decide whether cached subtitles can be shown at once. The playback path uses it to look up the `Device` entry at the selected subtitle position and copy its URL and name. Nothing in the file treats it as seasons. Seasons go through `seasonAdapter` and episodes go through `episodesMap`, so the field name simply does not match what it holds.

The cause is only naming. The field sits next to `episodesMap`, which really is keyed by season, so a reader expects `seasonsMap` to belong to the same level of the hierarchy. That makes the subtitle code hard to trust. I will rename it to `subtitlesMap`, which matches the javadoc and the data source. I am keeping it as a `Map` field rather than reading `IptvDataManager.subtitlesTypeOne` directly at each use. The fragment deliberately snapshots the manager's collections and refreshes the snapshot in `selectEpisodeSubtitles`, and changing that would be a behaviour change, not a rename. Separately, `onCreate` declares `int i = 8` only to assign it to `listType`. I will assign 8 directly and keep the existing comment that explains type 8 is also the seasons request type used by `onRefresh` and `RetryClickListener`. That comment is what actually documents the number.

Because the field is private, every reference is inside this class. All of them have to move together: the declaration, the assignment where the cached detail data is picked up, the null check and lookup in `loadEpisodeSubtitles`, the cached lookup when building the play item, and the assignment and lookup in `selectEpisodeSubtitles`. If I miss one, the compiler will catch it. I will also search the file for any string or comment that mentions the old name, so none are left pointing at something that no longer exists. The javadoc already describes the content correctly, so it stays as it is.

No logic changes. The conditions around the lookups keep their exact form, including the `selectedSubtitleId != -1 && cached != null && selectedSubtitleId < cached.size()` guard and the position bounds in `selectEpisodeSubtitles`. The value assigned to `listType` and the point where it is set, before `super.onCreate`, also stay the same, so whatever the base class does with it during creation is unaffected.

Tests should confirm that nothing observable moved. With a cached entry for an episode id, `loadEpisodeSubtitles` should hide the loading bar and hand that list to `subtitleAdapter`. Without one, the spinner should stay visible. Starting playback with a chosen subtitle should still carry that entry's URL and name. `selectEpisodeSubtitles` should still fill the adapter from the refreshed map for the selected episode. `listType` should read 8 after `onCreate`, so that a retry still re-requests seasons.